The image banner renderer has two problems. When a caller sets each of the four corner radii separately, the values go to the wrong corners: the top-right value lands on the bottom-right, and so on. The renderer is also still written against the old image loader and listener types and the old native-ad accessors, which the rest of the module is moving away from. Each corner should get exactly the value the caller gives for it. Image loading and retry should keep working on Universal Image Loader. Callers also need a way to set how many load attempts have already been made.

The constructor that takes per-corner radii sets customCorner, clears cornerRadius to -1 and copies the four arguments into fields. Only topLeftCorner gets its own argument. topRightCorner takes bottomLeft, bottomRightCorner takes topRight, and bottomLeftCorner takes bottomRight. Any setup where the top-right, bottom-right and bottom-left values differ is therefore drawn rotated. The fix is to map each argument straight to its matching field. The same constructor also sets callCount to DEFAULT_RETRY_COUNT-1, and I leave that as it is.

The second need is the move to Universal Image Loader. Sibling views in this module are switching to ImageLoader.getInstance() and DisplayImageOptions, and ImageCacheInitializer.getConfig() is now typed as DisplayImageOptions there. So requestImage should take an ImageLoadingListener and call ImageLoader.getInstance().loadImage with getConfig(), replacing the old manager and getDisplayOptions(). The anonymous listener in the render path becomes a SimpleImageLoadingListener. That lets me override only onLoadingFailed and the success callback. attemptLoad then takes the same type, so the failure handler can keep passing "this" back for another try. I prefer the Simple base class over implementing the full listener interface, because the retry path only cares about failure and completion. The native ad accessors are being renamed across the project as well, so getCustomView becomes getAdView and getImageUrlList becomes getImageUrls. ImageStripBinder already calls getImageUrls.

Retries are counted in callCount, which attemptLoad increments and logs before it compares against the limit. Right now only the constructor can preset that counter. I want a public setter so a caller that rebuilds or reuses the renderer can say how many requests have already been made, against the documented DEFAULT_RETRY_COUNT budget. The early returns stay: if a custom ad view exists, the image path is skipped, and if the URL list is null or empty, nothing is requested. requestImage still does nothing when imageUrl is empty. Any other callers of the old listener or loader types in this class, and subclasses of BaseAdRatio, probably need a look so they still compile.

A test should build the renderer with four distinct corner values and check that each field holds its own argument. It should also check that a failed load calls attemptLoad with the same listener and raises callCount by one each time, and that it stops at the retry limit. Finally, it should check that presetting the count through the new setter changes how many retries remain.